The homework tests open the lesson detail screen by building an Intent by hand with a "serial" extra. That is not how the app reaches the screen, so the tests can pass while the real path is broken. One example: a lesson row that fails to pass what the detail screen needs. They should instead reach the lesson the way a user does, through Me, then My courses, then the Piano Basics course, then the lesson's row. The picture-marking test should also check that the picture URL sent to the page is Sam's real handed-in page and that the URL actually loads.

Today the `lesson(serial)` helper in the homework test builds `LessonDetailActivity` from `new Intent().putExtra("serial", serial)`. It then waits for `tv_lesson_name` to fill in. Every test passes "101". So nothing checks that the lesson row in My courses puts that serial, or anything else the detail screen reads, into the Intent it starts. The hand-made Intent carries only what I chose to put in it. Whatever the real row adds, or leaves out, goes untested.

The lessons test support is gaining a `lessonFromMyCourses(course, lesson)` helper for this. It opens `MyCourseActivity` from the Me tab's "My courses" option and waits for the user's company info, since the lesson rows read it. It taps the course card, opens the lesson list, taps the row's `cl_content`, and returns the Intent that row started. LessonDetailTest moves onto it too. Because the path now selects a company along the way, LessonDetailTest no longer needs its separate MainMenuActivity start.

I'll change `lesson` to take the lesson's name and call `LessonsTestSupport.lessonFromMyCourses("Piano Basics", name)`. Callers then pass "Piano Basics 1" instead of "101". This covers the delete test, the `again` reopen after deletion, the remark test and the marking test. I'll keep the wait on the title being non-empty. I could also assert the serial the way LessonDetailTest does, but that check already lives there, so repeating it here adds little. I'd rather keep the homework helper focused on getting to the screen.

The marking test currently only checks that the JavaScript sent to the web view starts with the `imgsChangs` dispatch and contains "sam-page.png". That would pass with any host or path that ends in the right file name. I want it to contain the full URL, `server.baseUrl()` plus "files/homework/sam-page.png". I also want an HTTP request to that URL to return 200, so the page would really load Sam's handed-in page. That check needs `HttpURLConnection` and `URL` imports if the file lacks them; I'll check. It assumes the test server serves uploaded homework files under that path, so I'll confirm that before relying on it.

There are a few edge cases. The delete test calls `lesson` a second time after deleting. Each call now starts two fresh `MyCourseActivity` instances, and the course list has to load again, so the helper's waits have to cover that. The remark test still waits for two students in `rv_peoplelist`, which should not depend on how the screen was opened. The tests should pin down that the homework button, the student list and the marking flow all work when the screen is opened from the real row.